When a channel update arrives with a different stream URL while the player is already running, the app keeps playing the old channel instead of restarting on the new one. Users stay on a stale stream until the player stops. A changed URL should trigger a restart.

On a successful channel update, the handler stores channelInfoPacket in pttContext with setChannelInfo and only then computes isChange. It does this by comparing pttContext.getChannelInfo().chUrl with channelInfoPacket.chUrl. By that point both sides are the same packet, so the equals check is true and isChange is always false. That means startChannel runs only when playerIsStarted is false, and a URL change on a running player is missed. The simplest fix is to compute isChange before setChannelInfo so it compares the old URL with the new one. Copying the old info into a local variable would work too, but reordering is enough. One open point: getChannelInfo() could return null on the very first update, or chUrl could be null, and either would throw. That still needs a look.

Separately, the directory cleanup needs to take FileUtil.getList as a List<String> rather than an array. That probably matches how FileUtil is being changed. The for-each loop works unchanged with a list. A test should check two cases: an update with a different chUrl while the player is started calls startChannel, and an update with the same chUrl does not.